The keyboard-resize check in GameLifecycleTest passes through an extra step. It reads the window's visible display frame into a Rect and asserts on that Rect's height. It only needs to show that the content view's layout height follows the shrunken display height. The test should assert that directly, so that it tests the game's behaviour and not how Robolectric reports the visible frame.

Today the test shrinks the shadow display to two thirds of the root view height and dispatches a global layout. It then calls getWindowVisibleDisplayFrame into a Rect and asserts two things: that the Rect's height equals screen * 2 / 3, and that the content's layout params height equals the Rect's height. The first assertion checks Robolectric's ShadowDisplay and visible-frame plumbing, not our code. It couples the test to how the shadow computes that frame.

I'll compute the expected value once as an int, visible = screen * 2 / 3. I'll pass it to display.setHeight and compare it directly with content.getLayoutParams().height. That drops the Rect and its import. The assertion that matters still pins down the behaviour: after a global layout at the smaller display height, the content's height matches it. The restore step, which sets the display back to screen and dispatches again, stays as it is.